When a Sound is constructed with null data, the constructor should fail with a NullPointerException that carries the message "sound data is null!". Today the message is handed to an unclear helper and a bare throw null is raised, so callers see an NPE whose message is probably lost.

Right now the null check in the Sound constructor passes "sound data is null!" to UUID$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and then executes throw null. That does produce a NullPointerException, but I can't rely on the message from the helper call ending up on it, and the pattern is hard to read. It also pulls a javax.bluetooth import into a sound class for no obvious reason. Throwing new NullPointerException("sound data is null!") directly keeps the same exception type, so callers catching NPE behave the same, and it makes the message reliable.

With the helper call gone, the javax.bluetooth import is no longer needed and should go. I should check whether anything else in the project still uses that helper before deciding its fate. The non-null path, which creates a player with "audio/xmf", is unaffected. A test should construct Sound with null and assert a NullPointerException whose message is exactly "sound data is null!".